The queue-item card content in ImageInfoContent still calls the composer through single-letter or two-letter members: N, T, l, Y, S, k, h0, j, p and Q. A reader cannot tell what any of these steps does without tracing into the composer, and the comments in the file repeat the cryptic names, for example "composer.S". Other screens are moving to descriptive composer member names. This file should read the same way, with comments that match. Rendering behaviour must not change: the same layout, the same colours and text, and the same skip path.

ImageInfoContent is a TriFunction with two branches, picked by kind. The default branch wraps the item in a full-width card using surfaceContainerHigh and 2.0 elevation. It passes a new kind-0 ImageInfoContent for the same queueItem through rememberUpdatedState as the card body. The kind-0 branch builds a row: a drag-handle icon, a 16dp spacer, then a weighted column. The column holds the title in bodyLarge and a secondary line of the name without its extension plus the speed formatted "%.2fx" under Locale.US. Both branches start with composer.N(flags & 1, (flags & 17) != 16) and fall back to composer.Q() when it returns false. Both node emissions read composer.T for the hash and composer.l() for the local map, call composer.Y(), and branch on composer.S between composer.k(constructor) and composer.h0(). Theme values come from composer.j(key), and the two nested nodes are closed with composer.p(true) twice.

Nothing here is functionally broken. The problem is readability. Every one of those members means something specific in the composition protocol, and the names hide it. The sibling files being updated alongside take the same route: animateDropDownMenu, VoiceSettingsContent3 and PlaybackControlsContent. There the composer type becomes Composer, and the same calls become shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, changed, rememberedValue and updateRememberedValue. I follow that vocabulary so every call site reads alike. The mapping in this file is N→shouldExecute, T→compoundKeyHash, l→currentCompositionLocalMap, Y→startReusableNode, S→inserting, k→createNode, h0→useNode, j→consume, p→end and Q→skipToGroupEnd.

I could add explanatory comments beside each short call instead. The existing comments already try that, and they still have to say "composer.S", so the name leaks into the prose anyway. Renaming the members themselves, and updating the comment that mentions composer.S to say composer.inserting, removes the need for a glossary.

This is only safe if the mapping is exact, because several of these calls carry group semantics. p(true) must become end(true) with the boolean preserved, and it must stay called exactly twice, once for the column and once for the row. If a rename landed on a different member, the group nesting would go out of balance at runtime rather than fail to compile. The same care applies to j: ColorSchemes.local and the typography key must still resolve to the same Palette and TypeScale reads. The flag arithmetic stays as it is: & 1, & 17, != 16, and the 48 / 0 / 196614 / 18 and text bitmask arguments are untouched. The comment about bits 1 and 16 still describes it correctly.

Beyond this file, the composer class itself has to expose these names. Every other caller of N, T, l, Y, S, k, h0, j, p and Q across the project probably needs the same rename in the same step, or the build breaks. The other files suggest that work is underway, but I still need to search for remaining short-name uses, including in comments.

For tests, the important thing is that composition output is identical. That means a row with the icon described as "Drag Handle", the title capped at two lines, and a subtitle like "talk • 1.50x" for "talk.mp3" at speed 1.5. The skip path also matters: when the flags give 16, the body must not run and the group is skipped. A recomposition test that changes queueItem and checks the card updates would catch any mismatch in the node or group calls.